Several screens clear ConstraintLayout constraints at runtime by assigning a bare -1. SelectBall does this for the banner's topToBottom and for the bottom bar's bottomToBottom, and the comments explain what the value means. The code should say what it means directly, so the intent is clear to readers and consistent across the project's screens.

In SelectBall, the compact-layout branch moves bannerView so it is pinned to the top of constrainTitle. It does this by setting topToBottom to -1 and topToTop to the title's id. A second branch detaches linearLayout from the bottom by setting bottomToBottom to -1 and then stacks it under pictureBall. The -1 is ConstraintLayout's UNSET sentinel, so behaviour is correct. The comment has to carry the meaning, though, and a reader could take -1 for a margin or an id.

I am replacing both literals with ConstraintLayout.LayoutParams.UNSET and rewording the comment so it names UNSET instead of explaining -1. Behaviour does not change, and the requestLayout calls stay where they are. The same cleanup goes into CameraXScene, Option and App so every screen uses the same form. Alongside it, the other magic numbers elsewhere become framework constants: DisplayMetrics.DENSITY_DEFAULT replaces 160 in the dpi math, and PackageManager.GET_ACTIVITIES replaces 1 in getPackageInfo. No new test is needed. An existing layout check of the compact SelectBall screen should still show the banner at the top of constrainTitle and the bar directly below pictureBall.